In the periodic transfer job, if one released cost change throws while its transfer is checked or started, or while its confirmation is checked, the rest of the batch in that round is skipped. A single bad record should be logged and passed over so the remaining changes are still processed.

The run loop in PlanaenderungsManager makes two passes. First it walks getPlanaenderungenFreigegebenNichtUebertragen() and calls startUebertragung unless checkIsUebertragungStarted says a transfer is already marked or queued. Then it walks getPlanaenderungenUebertragenNichtBestaetigt() and stamps dataServer.getServerDate() via setDatumUebertragen when checkIsUebertragen confirms the export. Any RuntimeException from these calls currently escapes the loop, so every later element in that pass is skipped. Probably the second pass is skipped too, and maybe whatever the following try handles.

I want to wrap each loop body in its own try that catches RuntimeException and logs it with log.error, passing the exception so the stack trace is kept. I catch inside the loop, not around it, so the failure stays with one element. I don't catch Exception or Throwable, so checked exceptions and Errors behave as before. A failing element stays in its query and gets retried next round, which is fine. A test should make one element throw and check that the others are still started or stamped and that the error is logged.